The method in MyOweBucketActivity that fetches the current user's owed-bucket records is named `OweBucket()`. That capitalised noun doesn't say what the method does and breaks Java's lowerCamelCase verb convention for methods. Several other screens have the same kind of naming. The fetch methods should have names that describe the action, so the code is easier to read and search.

`OweBucket()` builds `RequestParams` with `mallUserId` and `typeId` "2" and sends no page index. It is called from three places: the end of setup, the scroll listener once `pageNo < totalPage && !isLoadData` passes, and the refresh handler after it resets `totalPage` and clears `details`. The name reads like a type or a constructor, not a request. Renaming it `getBuckets()` fits the project-wide cleanup, which also gives `getNotice`, `getShop`, `getSeller`, `getAreas` and `getGoodsTypes` to the other screens.

The method is private, so the only references are inside this class. I update the declaration, the three call sites, and the comment in setup that names the method as the place where the scroll and refresh listeners end up. MyYatong has an identical `OweBucket()` for typeId "1", and I rename it in the same way so the two stay parallel. Behaviour must not change. A check only needs to confirm that the initial load, scroll-to-load and pull-to-refresh still send the same request. I'll grep to make sure no `OweBucket` references remain.